The start smoke test only taps the Deen, More and Home tabs, so the Qur'an and Clock tabs are never opened. A crash or blank screen on those tabs would go unnoticed. The test should open every tab and check that each one shows its expected content.

StartTest draws the start view to a bitmap and saves it as a PNG. It then walks a list of tab-label pairs. For each pair it clicks the node with the tab's text and waits up to 15_000 ms for any node whose text contains the shown string as a substring. Today the pairs are Deen→"Quran", More→"Language" and Home→"Goals". The Qur'an and Clock tabs are not visited, so nothing checks that their screens compose.

The simplest fix is to add those two tabs to the same loop rather than write separate tests. This keeps one launch and reuses the same click-and-wait logic. For Qur'an I expect "In the name of Allah", which is probably the opening text. For Clock I expect "Sign in to link", which is probably a prompt shown when no account is linked, as it would be in the test environment. Qur'an goes first and Home stays last, so the test ends back on the home tab. I still need to confirm that the tab label really reads "Qur'an" with the apostrophe. I also need to check that each expected string appears only once that tab is showing, so the wait proves the tab switch actually happened.